The village search list shows a "上次刷新时间" (last refreshed) label read from the media-notice search's stored timestamp, so users see another screen's refresh time. Village search, like the other search screens, should show the refresh time that belongs to its own feature.

When VillageSearchFragment sets up its PullToRefreshListView, it reads "media_notice_search_updateTime" from SharedPreferencesUtil and uses it as the last-updated label. If the value is empty, it falls back to the else branch. The key was probably copied from the media notice search screen, so the time shown comes from an unrelated list. The same copied key appears in BecomeRichFindFragment and in both cultural hall search screens. I plan to point the village search at "specialVillage_fragment_updateTime", which BecomeRichFindFragment will also read. The cultural hall screens will use "culturalHall_main_updateTime". I still need to check whether anything writes that village key, and when.

I prefer reusing the special-village key over creating a search-only key that nothing fills yet, because an unwritten key would always take the empty fallback. A test should check that the label reflects the special-village timestamp and not the media notice one. Separately, the SceneryMastersTest assertions should not depend on the order in which the three GetMasterList requests arrive.